The gun-select screen flow is only half covered. Unlocking and upgrading a gun is checked to take coins and store the new level, but nothing checks that pressing Start afterwards closes the panel and begins play with the gun the player just equipped. Start should leave the screen and hand the game that exact gun, so a purchase actually shows up in play.

The existing test in GunSelectScreenTest opens the gun screen with 2100 coins and taps next. It then unlocks and upgrades gun 1 and checks the result: the score drops to 0, loadGunLevel(1) returns 2, and GunCatalog reports damage of 125 + 24 for gun 1. It stops there. The Start step, which takes the player from this screen into play, has no check at all. I want this test to cover the whole path, so I'm renaming it to say that Start plays the gun.

Guns are loaded on the GL thread. Before I tap Start, the test has to call onSurfaceCreated on the activity's gameView with a test GL object. Without that, Start probably has nothing loaded to hand over. The Start button is the one at index 2 among the screen's gun buttons. After the tap I check two things. GameScene.currentPanel should be null, meaning the panel closed. scene.gun should be the very same object that GunCatalog returns for gun 1. I use assertSame, not an equality check, so the test proves the upgraded catalog instance reaches play, not a copy holding the old stats. I still need to confirm that the Start handling on the gun screen does both of these things once the guns are loaded, and fix it if it doesn't.